The spell procedures that read or update player variables are full of casts to TvduModVariables.PlayerVariables on values that already have that type. The casts add noise and make these hot paths hard to read. They should go across the procedures without changing any spell's behaviour.

In GravibusTraditurProcedure, when magiccurrent is at least 15, the ifPresent lambda casts its capability parameter to PlayerVariables twice: once to write magiccurrent minus 15 and once to call markSyncDirty. The parameter probably already carries that type. Other procedures use the same capability objects without a cast, for example the capability.invisiblity assignment. So the cast does nothing. I drop it and keep the assignment and markSyncDirty exactly as they are. The value is still re-read through a fresh getCapability with an orElse fallback. I leave that alone, because this is only a readability cleanup.

The same cast pattern appears in the other procedures and in PsychicSightClientHandler, so I clean them up together. Some casts wrap orElse(...) results instead of lambda parameters, and those get removed as well. The main check is that everything still compiles. A test should confirm that casting still takes 15 magic, marks the capability for sync, and starts the 1000-tick cooldown.